The DataEntry class has some needless indirection. Its run(CallContext) method copies its parameter into a second local before using it. The variadic symbol-append helper stores Scheme.apply and strings.string$Mnappend in locals that are each used once. That local is also the only use of the Procedure import. I want these removed so the code reads directly, with behaviour left exactly as it is.

At the moment, run takes a parameter named context and immediately assigns it to $ctx. Everything after that uses $ctx only. Renaming the parameter to $ctx removes the alias and leaves the body unchanged. In lambda1symbolAppend$V, the locals apply and stringAppend hold the static Scheme.apply and strings.string$Mnappend. Each is read once, in the final apply2 call. Referencing the static fields directly at that point gives the same result. The fields are evaluated later, after the loop instead of before it, and that probably makes no difference since they are module-level procedures. Once the apply local is gone, nothing else in the file appears to need gnu.mapping.Procedure, so I drop the import. Before doing so, I'll confirm no other use of Procedure remains, or compilation breaks. ModuleMethod is another story: other references to it likely exist, so I keep that import.

This is a pure cleanup, so I won't change the loop that builds names in reverse, the reverseInPlace call, or the rethrow wrapping. A useful check is that the class still compiles and that symbol-append still works. Given symbols a, b and c, it should return the symbol abc in that order. Given no arguments, string-append gets an empty list, so the result is probably the empty symbol. The form's run should also still initialize and define its globals the way it does now.